The fast module's house-type views still depend on placeholder imports: `unnamed.FastResources` for layouts and view IDs, and `unnamed.RouterManager` for navigation. These do not belong to the project's real toolchain, so the module cannot build against the generated resource class or the routing library it actually uses. The view that lists house types should inflate and look up views through the module's own resources. Tapping a type should still open the house-type detail page with its id.

Right now `NewHouseTypeDetailsTypeView` inflates `fast_view_new_house_type_details_type` and finds `tv_new_house_type_title` and `rv_details_new_house_type_list` through `FastResources`. Its item click handler calls `RouterManager.getInstance().build("/fast/newHouseTypeDetail").withLong("id", bean.id).navigation()`. Both `FastResources` and `RouterManager` mirror real APIs, the generated resource class and ARouter, so I replace them with `cn.lanmevio.module_fast.R` and `com.alibaba.android.arouter.launcher.ARouter`. The resource names and the call chain stay as they are. I am keeping `NewHouseTypeAdapter` where it is, since this change is only about resources and routing.

This belongs with the same cleanup in sibling classes such as `DetailsEstateDynamicView`, `NewHoseTypeChildListFragment` and `IMHouseSearchListActivity`. Those classes also need the annotation replacements, and `NewHoseTypeChildListFragment` and `IMHouseSearchListActivity` also need the SmartRefresh listener replacement. Any remaining `FastResources` or `RouterManager` users elsewhere still need a sweep. The route path and the "id" key must stay the same, because `NewHoseTypeChildListFragment` navigates to the detail page the same way. There is no behavioural edge case beyond the existing early return before navigating. A check should confirm the module compiles and that tapping a type opens `/fast/newHouseTypeDetail` with the expected long id.